Several names in the client say something other than what they hold or do. The audio capture thread's "listener" is really the DeviceManager that voice data is sent to. "setDeviceName" actually sets the device time. "mVideoDataFormat" is a misleading field name. These names should match what they mean, so readers and callers are not misled.

In AudioCaptureThread, the field `listener` holds a DeviceManager, and `setListener` assigns it. `run` reads from the recorder and passes positive-length reads to `listener.sendVoiceData`. Nothing about it is a generic listener, so I am renaming the field to `deviceManager` and the setter to `setDeviceManager`. The comment that says it must be set before recording starts gets the new name too. Behaviour stays the same: the read loop, the `bufferReadResult > 0` guard and the locking are untouched. I am renaming rather than adding an interface, because there is only one kind of receiver.

The caller in DisplayWindow, which wires `micCapture` to `this.deviceManager`, has to switch to `setDeviceManager`. Along the same lines, `DeviceManager.setDeviceName` starts a SetDeviceTimeThread, so it becomes `setDeviceTime(String time)`. GetPhoneTimeListener and the DeviceManagerTest case `deviceTimeSet` move to the new name. `VideoDataConfig.mVideoDataFormat` becomes `videoFormat`, and its uses in DisplayWindow follow. The existing time test should still see `onTimeSaved` after the call, which confirms the rename keeps its behaviour.